The text styles on the usage breakdown screen are held under an unclear type named MinSize and are built by calling that type's constructor directly. The name does not describe what these values are, and the same pattern is repeated across other Compose screens in the project. The six style fields (LabelStyle, ValueStyle, HeadlineStyle, CaptionStyle, SubtitleStyle, BodyStyle) should be exposed as Compose TextStyle values and created the same way the other screens create their styles. Sizes, line heights, weights, fonts and decorations must stay exactly as they are, so nothing on screen changes.

Today the class declares six public static final fields of type MinSize and sets each one in the static initializer with a long positional constructor call. The arguments are a colour (0L), a font size in sp, a TextWeight, a font family (either TextFonts.defaultFont or the weighted family built just above from the 400 and 500 weights), a run of zeros and nulls, a line height in sp, an optional Decoration, and a trailing integer mask, either 16646105 or 16121817. MinSize is an unclear name for what is really a text style. Callers that pass these values to text composables expecting a TextStyle only work because of what MinSize happens to be.

The goal is to make the intent explicit. The fields become androidx.compose.ui.text.TextStyle, and the values are built through a shared TextStyles.create helper instead of the MinSize constructor. Other screens are moving the same way: ChatInlineActions, SupportComposables, ChannelContent, ChatAddSheetComposablesKt and ComposableContentLambda3 all switch to TextStyles.create with identical argument lists. Using that one helper here keeps the codebase consistent and gives one place to change how styles are built.

I could keep MinSize and only retype the fields, but then the declared type and the constructor would disagree. That only compiles if MinSize is a TextStyle subtype, which I'd rather not depend on. I could also switch to the named-argument TextStyle constructor, which would read better. It would mean translating each positional slot and each bitmask by hand, though, with a real risk of changing a default by mistake. Passing the exact same arguments, including the 16646105 and 16121817 masks, to the helper keeps the behaviour identical with the least room for error.

The edge cases are in the details. HeadlineStyle and CaptionStyle pass a new Decoration() and use mask 16121817. The other four pass null there and use 16646105. LabelStyle and BodyStyle use TextFonts.defaultFont, not weightedFonts. All of these must carry over unchanged, and the static block still has to assign every final field exactly once. I also need to add the TextStyle import.

Outside this file, anything that reads these fields and stores them as MinSize probably needs retyping to TextStyle. Anything calling MinSize-specific members on them, such as a copy helper, needs a check. The ChannelContent screen still calls MinSize.copy on a TextStyle base, so that helper must keep accepting a TextStyle. I still need to confirm that TextStyles.create exists with this parameter order and returns TextStyle.

A test should check that each of the six styles keeps its font size (14, 14, 24, 12, 12, 16 sp) and line height (20, 20, 32, 16, 16, 22 sp), along with its weight (500 or 400) and font family. It should also check that Decoration appears only on HeadlineStyle and CaptionStyle. A screenshot comparison of the usage breakdown screen would catch any visual drift.